When registering models, the loom's inventory model name comes from whatever item the item registry returns for the loom block's name, not from that name itself. I want the model location always built from the loom block's registry name. Then a missing or unexpected item lookup cannot crash registration or point the model at the wrong resource.

Right now registerModels looks up the loom item with ForgeRegistries.ITEMS.getValue, using WhatLoomsAheadBlocks.LOOM.getRegistryName(). It then calls getRegistryName() on that item to build the ModelResourceLocation. So the model name depends on the lookup. If the lookup probably gives back null, the call throws. If it gives back some fallback item, the model is set up under that item's name instead of the loom's. The loom's name is already known, so going back through the item adds nothing.

I'll keep the block's ResourceLocation in a local variable. I'll use it both for the item lookup passed to setCustomModelResourceLocation and for the "inventory" model location. Metadata 0 stays the same. The shared banner_pattern model loop below is left alone. A check should confirm that the loom's inventory model resolves to the block's registry name.